The session state class has an accessor named getCurrentSession that actually returns the WebServer, not a session. The name misleads anyone reading the personal-preferences color code. Drop the accessor and have callers ask for the server directly. Color selection must behave exactly as before.

In PersonalPreferences, both the color-change check and getColor reach the branding config through SessionState.getCurrentSession().getBrandingConfig(). The change check compares _updatedColorIndex with the palette index of the person's current color. getColor maps the chosen index back to a color. getCurrentSession only returns getWebServer(), so it is an alias whose name suggests a session object. The method just above it in the same class also returns getWebServer(). That method is probably getServer, but I still need to confirm that getServer returns the same web server before I call the swap a pure rename.

I'm removing the alias rather than renaming it, because the server accessor already exists and a second name adds nothing. I'll point both calls at SessionState.getServer(). Any other callers of getCurrentSession elsewhere in the project will break at compile time, so I need to search for them and update them too. A test should pin down two things. Picking the color already in use is not a change. getColor returns the branding palette color for a chosen index and falls back to person.getColor when no index is set.